The HTTP request thread still reaches the running game through the old shared screen-state holder on Screen, reading the current screen and the MIDlet version for the User-Agent header from it. That holder is going away in favour of the game's canvas, so the thread must read the current screen and version from the new place, or it will no longer compile or work.

Right now HttpRequestThread reads Screen.screenState.currentScreen twice. It first checks whether the current screen's id is 9 and returns if it is not. If it is, it casts that screen to GameCanvas. Later it builds the User-Agent as "J2ME;" plus HighScoreScreen2.gameCode, a dash, and Screen.screenState.icon. The new MainCanvas sets Screen.game to itself in its constructor. It owns currentScreen and holds icon, which is filled from the MIDlet-Version property, or null when there is no MIDlet. So the data this thread needs now lives on Screen.game. SplashScreen and RequestQueue are moving their reads over the same way, and this file has to follow.

I'm only swapping the accessor. I'm not caching the canvas in the thread or passing it in, because the id-9 check is meant to see the live current screen each time the thread runs. The kill-self behaviour and the header format stay the same. The debug StringBuffer line also needs the new reference so it compiles. One edge case: when icon is null, the header will say "null", as it did before if the old field was unset. A test should check that a request sent from a GameCanvas screen carries the same User-Agent, and that the thread returns early when the current screen's id is not 9.